The settings screen's view binding does not fit the rest of the project. The binding class for the settings activity calls a helper that is not ButterKnife's own and looks up views through an `R.ViewIds` class. The activity declares its `@BindView` fields without any ids. The push-settings and add-camera-ready screens have the same problem, and each imports the helper from a different package. These screens should bind their views through the ButterKnife library already in use, with the ids aapt generates in `R.id`, so the app compiles. A view missing from a layout should fail loudly, with a message naming the field, rather than being quietly skipped.

Right now `MySettingActivity_ViewBinding` assigns fifteen public fields on the activity. Each one goes through `ViewBindingUtils.findViewAsType(source, R.ViewIds.<name>, "field '<name>'", <Class>)`, and the helper is imported from a `binding` package. The fields are six RelativeLayouts, one TextView and eight CheckBoxes. The sibling binding classes import a class with the same name from `viewbinding` and from `k2`. So there is no single helper these classes agree on, and `R.ViewIds` is not what the Android build generates for view ids: that is `R.id`. The activity matches this state. Its `@BindView` annotations carry no id at all, and `onClick` switches on `R.ViewIds.quality_ll` and `R.ViewIds.setting_cache_ll`.

The class already implements `butterknife.Unbinder`, and the activity uses ButterKnife's `@BindView`. The cleanest fix is to use ButterKnife's own runtime helper, `Utils.findRequiredViewAsType`, and pass it `R.id` constants. I am choosing the "required" lookup on purpose, not an optional one. The descriptor strings such as "field 'qualityLl'" exist so that a failed lookup can name the field. A required lookup probably raises an error that cites that name, and that is far easier to diagnose than a null that blows up later in `onCheckedChanged`. I could keep a project-local helper and just fix its package, but that would leave three copies drifting apart. It would also tie the binding classes to something other than the annotation library they already implement.

The `@BindView` annotations in `MySettingActivity` need the matching ids, from `R.id.quality_ll` through `R.id.setting_battery_rl`, so the annotations agree with what the binding class looks up. The two `onClick` cases move to `R.id` as well. A `switch` on these ids only compiles if they are constant, which holds in the app module, where `R.id` fields are final. If this code ever moves into a library module, that needs another look. `PushSettingActivity_ViewBinding` and `AddCarmeraReadyActivity_ViewBinding` get the same import swap. The add-camera one also moves from `findViewAsType`/`R.ViewIds` to the required lookup with `R.id`.

Separately, `clearCache` runs on a `BackgroundTaskRunner`/`BackgroundTask`/`TaskEmitter` trio with `TaskSchedulers.background()`. I am moving it to RxJava, since the project probably already carries that dependency alongside ButterKnife. It becomes `Observable.create` with an `ObservableOnSubscribe<Void>` whose `subscribe(ObservableEmitter<Void>)` keeps the existing body. It runs on `Schedulers.io()` and starts with a bare `subscribe()`. The emitter is typed `Void`, so I need to check that the body never tries to emit a null value. I also need to check what happens to an exception thrown while deleting cache files or calling `deviceDatabase.clearSnapshots()` when there is no error consumer.

For edge cases, every id named here has to exist in the settings layout with the declared widget type. With the required lookup, a missing id or a wrong class now fails at bind time rather than leaving a null field. `qualityTv` must really be a TextView, and `pushLl`, `cacheLl` and `qualityLl` must really be RelativeLayouts, despite the "Ll" suffix. The field names in the descriptor strings stay as they are.

A test should inflate the settings layout, construct the binding against it, and assert that all fifteen fields are non-null and of the declared types. A second case should bind against a view missing one id and check that construction fails with a message containing that field's descriptor, for example "field 'qualityLl'". A smoke test clicking the cache row should confirm the `R.id.setting_cache_ll` branch is reached.